The notification fetch coroutine has two problems. If reading the HTTP response body fails, the reader and stream stay open and the connection is never disconnected. When the error callback suspends, on a bad response code or an exception, the coroutine ignores that and returns as if done. Resources should always be released, and error callbacks should resume correctly.

Right now the body is read line by line into a StringBuilder, and reader.close() and inputStream.close() run only after the loop ends normally. If readLine throws, both are skipped and the surrounding catch picks up the exception. Nothing ever calls connection.disconnect(), even on success. I'll wrap the read loop in try/finally that closes the reader and the stream and disconnects the connection. JSON parsing can stay after that block, since it only needs the buffered string. The comment about readLine dropping line breaks stays inside the loop.

The second bug is in the error paths: state is set to 2 or 3, onError.invoke(message, this) is called, and unit is returned regardless. If the callback suspends, the state machine reports completion early, and the later resume lands on a coroutine that already returned. I'll compare the result against suspended and return it, the same way the success path handles onSuccess. A test should fail a read mid-stream and check that close and disconnect happen. It should also check that a suspending onError makes the call return the suspended marker on both the bad-code and exception paths.